The video player screen loses its place and misbehaves. If I pause a video and leave the screen, the player isn't freed, and coming back can break or crash playback when it should pick up where I stopped. The saved resume position is often stale because normal playback saves it somewhere else than where resuming reads it. Swiping past the start or end throws the position off. A video file that can't be read leaves a dead, silent screen. I want reliable resume after leaving and returning, correct seek positions, and a short message and clean exit for unplayable files.

Right now the 500 ms progress loop in the Runnable saves the playing position with saveLongPreferences under "LONG_CURRENT_POSTION". The swipe-seek code saves it with saveIntPreferences under "INT_CURRENT_POS", and that key is probably the one a new instance starts from. So the position recorded during ordinary playback is never used for resuming, and a recreated screen jumps back to the last swipe or to an old value. The fix is to have the loop write the same int key. I considered keeping the long key and changing the reader instead, but MediaPlayer.getCurrentPosition returns an int and the swipe path already uses the int key, so one int key is the simpler choice.

onPause removes the handler callbacks and then stops and releases the player only when isPlaying() is true. That causes two failures. A paused player is never released and stays alive after the user leaves. A playing player is released but the field still points at it, so when the surface comes back, surfaceCreated calls setDisplay and prepare on a dead object. I will stop the player only if it is playing, but always release it and set player to null. surfaceCreated then builds a new MediaPlayer and calls setMediaPlayerData when the field is null. currentPos is an instance field, so the prepared callback should resume from it. I chose this over keeping the old player across the pause because a released or paused-and-reprepared MediaPlayer cannot be reused.

setMediaPlayerData only prints an IOException, so an unreadable file leaves the player without a source and the screen stays open doing nothing. On IOException I will show a toast with a new cannot_play string and call finish(). That string resource has to exist. Every caller still calls prepare() after this, which throws IllegalStateException on a player with no source. So surfaceCreated, onCompletion, and the next and previous buttons must catch IllegalStateException next to IOException. That lets the screen close quietly instead of crashing.

Finishing can happen during onCreate, when setMediaPlayerData runs for the first video. An activity finished there goes to onDestroy without onPause, so the player and any posted callbacks would leak. onDestroy should therefore remove the handler's callbacks and release the player if it is not null. Because onPause now nulls the field, a normal exit won't release the player twice.

The swipe handler clamps the seek through the SeekBar, since setProgress limits the value to 0..max and seekTo uses the bar's progress. But currentPos is still adjusted by a plain plus or minus 1000, so near either end it drifts outside the real position, and that wrong value gets saved. Taking currentPos from seekBarVideo.getProgress() after the set keeps the label, the saved value, and the player consistent.

The tests should cover three things. First, pausing playback and leaving the screen moves the old shadow player to END, and coming back with a new surface gives a PREPARED player positioned at or past where it was, around 2000 ms after idling for 2100 ms. Second, tapping a new video from the list starts it at 0 rather than at the stored position; this relies on the list side resetting the key, which is being changed alongside. Third, when the next video is unreadable, pressing next shows the cannot_play toast and leaves the activity finishing.